The timeout operator hands its scheduler worker to the subscriber through onSubscribe, not through the subscriber's normal resource registration. It also depends on a helper type with a confusing name. The worker should be registered with the subscriber the same way other operators do it, so that unsubscribing reliably releases it.

Right now TimeoutSubscriber.call holds its scheduler as an AtomicHelper. It gets a TimedScheduler from createScheduler() and passes it to subscriber2.onSubscribe before building the CountingSubscriberAction and scheduling with timeout and interval. ObserverSubscriber does this differently: it calls subscriber2.add(timedScheduler), so the worker belongs to the subscriber's subscription list and goes away on unsubscribe. I'm not sure onSubscribe does the same thing for a Subscriber here, so I'll switch to add. The comment about handing the worker over before any run still holds, because add still happens before the action is scheduled.

The scheduler field also becomes SchedulerSource, the type ObserverSubscriber moves to. That class also stops calling newWorker and calls createScheduler instead, so both go through one method. Constructors and callers that still pass an AtomicHelper need checking. A test should show that unsubscribing a timeout subscription unsubscribes the worker, even before the first tick.